The analytics reporting class has been renamed to TalvidorReportManager under the same package. Callers such as the pad news detail fragment still import and call the old ReportManager name, so the build breaks. They should use the new name, with news-read reporting behaving as before.

In PadSimpleNewsDetailFragment, the teardown path works out readDuration in milliseconds from pageFinishNanos. It stays 0 if the page never finished and is clamped so it is never negative. It then calls ReportManager.reportNewsRead with newsId, tickerId, symbol, scrollPercent, readDuration, collectSource and labelId, inside a try/catch that ignores exceptions so webView.destroy() still runs. The reporting class now goes by TalvidorReportManager in com.talvidor.core.statistics.webullreport, and this fragment has to follow the rename.

I will change only the import and the call site, and keep the same arguments, the same order and the same exception swallowing. A type alias or shim under the old name would hide stale callers, so I'm not adding one. Other callers need the same edit: SimpleNewsDetailActivity, SplashActivity, MarketActiveRankActivity, the string dialogs, BullishBearishHolderV7, SettingAboutActivity and probably more. A project-wide search should confirm that no ReportManager references remain. Compiling is the main check. A test could also confirm that reportNewsRead still gets a 0 duration when the page never finished loading.